The order detail screen's message handler no longer builds. Its collaborators, including the title bar view, the tab controller, the shipping address model, the coupon model and the detail fragment, have had their methods renamed across the project, and this handler still calls the old names. Please bring it in line so the screen compiles and behaves as before: the title bar is set, the address, name, phone and prices are filled in and cached, and after a successful Alipay payment the order reloads and the choose-page screen opens on the current tab. The detail line should now show the postal code.

The handler reacts to two kinds of messages. The first fills the order detail page. It sets the list adapter and picks a title depending on the order status held in `getCartTax()`. For orders that are not unpaid, shipping or shipped, it also fills the shipping and cost views. It then writes the shipping address region plus address, the recipient name, mobile and detail into the views, and caches address, username, phone and total in shared preferences. The second reacts to an Alipay result. On status "9000" it logs an analytics event, shows the progress bar and refreshes the fragment. It then hides the top of the current tab's stack and adds a `UserChoosePageFragment` into the tab's container.

The problem is purely one of naming. Sibling code now calls `setTitleBar` on title views and `getCurrentTab()` and `getContentId()` on the tab controller. `SubmitCallback`, `VerifyCodeCallback`, `UiHelper` and `UserOrderFragment` are already written that way, and `OrderDetailAdapter` reads the coupon through `getCouponCode()`. This handler still uses `setTitles`, `getCurrentIndex`, `getContainerId`, `getAmount`, and the old address getters `getRegion`, `getAddress`, `getName`, `getMobile` and `getDetail`. It also calls `onRefresh()` on the fragment. So it has to move to the new vocabulary. For the address that means `getShipAddrArea`, `getShipAddr`, `getShipName`, `getShipMobile` and `getShipZip`. For the fragment, the reload entry point becomes `loadOrderDetail()`.

I could add deprecated aliases under the old names on each model and view, so this file keeps compiling unchanged. But that leaves two names for the same thing. The rest of the codebase has clearly committed to the new names, so aliases would only invite drift. Updating the call sites is the smaller and clearer fix.

One change goes beyond a rename. The detail line no longer exists on the address model in its old form, so the fragment's `detailView` is replaced by `zipView`, filled from `getShipZip()`. That depends on the fragment exposing a `zipView` field bound to a view in its layout. I still need to confirm that and the fragment's `loadOrderDetail()` method, probably in the order detail fragment file. The cached preference keys "address", "username", "phone" and "total_money" stay the same, so anything reading them later keeps working.

The shipping view gets the result of `formatPrice` applied to the coupon's `getCouponCode()`, the same accessor the adapter now uses for its shipping price. Since both screens read it the same way, they stay consistent. Whether the coupon code accessor really carries a numeric amount that `formatPrice` can handle still needs a look, and I'll check it separately rather than guess here. In the payment branch, `this.fragment` is shadowed by a local `Fragment fragment` taken from `stack.peek()`, and `loadOrderDetail()` is called before that local is declared. The reload therefore still targets the detail fragment, not the peeked one.

A test should show four things. First, every non-empty status value leads to a `setTitleBar("", "back", "", "")` call. Second, for statuses outside the three named ones, the shipping and cost views receive the formatted values. Third, the address view shows area followed by address, the name and phone views are filled, and the zip view shows the postal code, with the same area-plus-address, name and phone strings written to preferences. Fourth, a "9000" Alipay result triggers exactly one order reload and adds the choose-page fragment to the container given by `getContentId()`, on the stack indexed by `getCurrentTab()`.